The recharge discount Premium page cannot be built or run as it stands. It refers to bindings, resource holders, click and dialog helpers, settings keys and presenter calls that do not match the ones the project actually has. Its pay path is also unfinished: the subscribe hook is empty, so tapping the offer never places an order. The "check" button on the insufficient-balance dialog does not take the user anywhere useful either. The page should compile against the real project APIs and show its offer, countdown and notices. Paying should start a purchase, and leaving should still ask for confirmation first, so the flow can be exercised end to end in a Robolectric test.

Today the activity is typed on a RechargeDiscountPremiumBinding and looks up views and styles through LayoutRes, ViewIds and ResourceIds. Its leave dialog is built from an AwardBinding, and clicks and dialogs go through the setClickCallback and showDialog extensions. Beyond that, it overrides an activity property and an onReady hook. It reads AppSettings.rechargeEndTime2, writes setRechargeDiscountInfo, and observes liveData and calls refresh on DiscountViewModel. On the presenter it calls onDestroy, and it opens the success page through PremiumSuccessActivity.start. None of these line up with what the rest of the project exposes, so the page does not compile. onSubscribe is an empty override, which means nothing ever asks the presenter to buy.

I am moving the page onto the real names. That means the generated ActivityRechargeDiscountPremiumABinding, R.layout, R.id and R.style, and DialogWarnBinding for the leave prompt, whose views are ivIcon, tvDlgContent, tvTitle, tvConfirm and tvCancel. For clicks I will use UiUtils.setClickCallback, and showSafely for dialogs. Other code suggests keeping Kotlin extension helpers, but the click handlers are Java classes: ClickActionHandler, and probably the others. They need a static entry point and plain field access. That is why num, skuId and presenter become @JvmField, and why getActivity becomes a function override rather than a property. The sibling RechargeGuideToPremiumActivity makes the same moves, with @JvmField on its presenter and UiUtils for its subscribe button.

For paying, the empty hook goes away. In its place I add dismissProgress, which hides the progress indicator. I also add a public start-pay entry that shows progress and launches presenter.pay(), and an authorize entry that links a Purchase Play already holds through accountAuthorize. ClickActionHandler's info branch then opens PremiumDetailDialog with activity::startPay as its action. The dialog's first flag there is true when skuId is non-empty. The success path becomes PremiumSuccessActivity.showSuccess followed by finish(). After that, AppSettings.resetRechargeInfo() runs and the shared DiscountViewModel's setDiscountTime(0L) is called, where the code used to call refresh. On destroy, presenter?.release() is called, and the safe call stays because the presenter is only set in initData.

The insufficient-balance dialog currently passes DecorViewWrapper(this, 3) as its listener, and what that does is unclear. I am replacing it with an explicit CustomDialog.DialogListener built through DialogBuilder.createDialog. Its confirm opens Google Play's payment-methods page in the Play Store package via DialogUtils.startActivity, and its cancel does nothing.

A few edge cases need care. The findViewById lookups in the grace-period dialog and the notice rows get !!, so a missing id fails loudly instead of passing null along. Inside ModelOption(num).apply, an unqualified skuId probably resolves to a member of ModelOption rather than to the activity's field, so I qualify it with this@RechargeDiscountPremiumActivity. The countdown still clamps the remaining time to 0..1800000 ms, now measured from rechargeEndTime. Both EventLog calls switch to the named p argument, and p469 on the 2.15.30 event still carries num after the 1000 shift applied when skuId is empty. The leave dialog stays non-cancelable, and finish() still applies the zoom-out transition after super.finish().

A Robolectric test should open the page directly with sku_id and num extras. It should check the price text and that the original price is visible. The notice flipper should fill with the expected number of rows. Tapping the pay layout for a plan Play does not sell should place no order with the server, and backing out should show the confirmation dialog rather than close the page. A subscription should reach the page only through the test's own authorize call.